The audio player screen misbehaves when it is recreated or stopped. It can restart or jump playback: on rotation, or when the user returns while a track is already playing or is paused on this same playlist, the "AutoPlayTrack" extra from the launching intent is applied again. Leaving the screen mid-bind can leave a service binding behind. The blinking time display can keep running or stay hidden after the screen stops. Opening track info with no playlist loaded can crash. The launch request should autoplay only once, and only when the service is idle or paused on a different playlist.

Today onCreate reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. After a configuration change the same intent comes back and the index is read again. Once the playlist and service are ready, the code calls playTrack(autoPlayTrack) without condition. So a rotation or a rebind can restart whatever the service is doing. I will read the extra only on a fresh creation. When applying it, I will call playTrack only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. The flags still get cleared either way, so the attempt happens once. Ignoring the extra entirely when the service is busy is simpler, but a paused service on another playlist should still yield to an explicit launch request.

In onStop, unbindService runs only when serviceBound is set. If the stop happens between bindService and onServiceConnected, serviceBinding is true and the pending bind leaks. Unbinding in that case too undoes the request and resets both flags. The blinkTimer that flashes currentTimeView is never stopped there, so I stop it and force the view visible before the cached views are cleared. In the metadata path, this.playlist.folder dereferences a playlist that can probably be null. I will fall back to Playlist.ASSET_FOLDER instead.

The sibling player activities share this structure and need the same edits. Tests should check several things. Recreating with a saved state must not replay the intent's track. A playing service, or one paused on the same playlist, must keep its state. Stopping during binding must unbind. After onStop, the blinker must be stopped and the time view visible. Track info with a null playlist must not throw.